Two push-related problems need fixing. First, when the GCM service receives a registration or unregistration callback without the app UI having started first, the shared preferences helper has no context, so the registration ID is not saved or cleared. Second, an incoming push with push enabled only shows a status-bar notification; users also want an immediate on-screen popup carrying the message, code and link.

Right now onRegistered and onUnregistered call SharedPreferencesControl.shared().savePreferences directly and assume some activity has already called init. When GCM wakes the service on its own, getContext() is probably still null and the save fails. The test called prefs() beforehand, which likely did the init. I'll guard both callbacks: if getContext() returns null, call init with the service's context, and leave it alone otherwise so an existing context is not replaced. The test's priming call can then go, so it checks the cold-start path.

For the popup, inside the existing spc_push_enable branch, right after manager.notify, I'll start MessageActivity from the service context. That needs FLAG_ACTIVITY_NEW_TASK because it starts outside an activity. Extras are the ticker text as title, MSG as message, AN as code and URL as link. Keeping it in that branch means disabled push shows neither. The test should take the next started activity and check the class and the message, code and link extras, and still see the badge count and the notification's login intent.